In TimeUtil, both overloads of formatToGMTMilliseconds keep their parsed result in a local named time1, which sits next to the String parameter time and reads like a typo of it. Give that local a name that says it holds epoch milliseconds, with no change in behavior.

Each formatToGMTMilliseconds overload starts a local time1 at 0l. It builds a SimpleDateFormat, either from the formatStr argument or with "yyyy-MM-dd HH:mm:ss". It assigns the parsed Date's getTime() to the local, prints the stack trace on ParseException, and returns the local. The parameter is called time, so time1 next to time looks like a copy or a slip, not the result. Renaming it to millis makes clear it is an epoch-millisecond value, and that matches the method name.

This is a rename of a private local only. The signatures, the formats, the 0l fallback on failure and the exception handling all stay the same, so callers need no change. I am not changing the failure semantics here, such as 0 meaning failure or the default time zone. Any existing tests should still pass. A quick check that a known string parses to the same value, and that bad input still returns 0, is enough.